Several printing tests each build the printer chooser themselves, wait for its list dialog, tap the second printer and pass its result back. The copies have already drifted apart: one waits for the activity to finish, and some never check that the chooser returned RESULT_OK. Every printing test should pick the printer the same way and fail clearly when the chooser does not answer OK.

In DocumentOptionsTest the logistics label test builds PrinterActivity from the started Intent. It waits for ShadowDialog's latest dialog to be an AlertDialog, clicks item 1 in its list, idles the main looper, and then forwards whatever result code and result Intent the chooser holds. It never checks that the code is RESULT_OK. It also never resets ShadowDialog, so probably an earlier AlertDialog could satisfy the wait. DocumentFilterTest already has a private chooseSecondPrinter that resets the shadow and asserts OK. CustomerHistoryTest has its own variant that waits on isFinishing instead.

I'm moving that helper into TestScreens as a public static, since TestScreens already holds shared test helpers like nextStarted, and calling it from all three tests. Each caller then passes Activity.RESULT_OK with the returned Intent. A bad result now fails inside the helper's assertion instead of quietly reaching receiveResult. The wait still needs to skip past the loading dialog to the printer list. Here I drop the Looper and AlertDialog imports, which are now unused. CustomerHistoryTest needs an android.app.Activity import. The existing assertions on the print_jobs rows still pin down that the second printer was the one used.